Every place that writes a player variable casts the capability back to TwilightSagaModVariables.PlayerVariables inside the ifPresent lambda. The capability is already typed, so the casts only add noise. Writes to flags like Vampire and Infected should read plainly and behave exactly the same.

Right now, when the venom hits an entity, the procedure sets either Vampire or Infected to true. It gets the capability with getCapability(TwilightSagaModVariables.PLAYER_VARIABLES_CAPABILITY, null) and then, inside ifPresent, casts the capability to TwilightSagaModVariables.PlayerVariables before setting the field and calling syncPlayerVariables(entity). Elsewhere the same capability is read through orElse(new TwilightSagaModVariables.PlayerVariables()), which points to the lambda parameter probably already being PlayerVariables. That makes the cast redundant. I still need to confirm the capability's declared generic type before I drop it, since without that type the code would not compile.

I could move the set-and-sync pair into a helper, but that changes structure for no benefit. Dropping the cast keeps each block the same shape. The same pattern appears in the right-click venom procedure, the vampire checker and the blood apple procedure, so I clean those up at the same time. Behaviour should not change: the same field gets the same value and is synced right after. A compile, plus a check that Vampire or Infected still becomes true and syncs, is enough.